The seller bills screen test checks only two things: that the totals and bill list load, and that the withdrawal records open. Tapping a bill to see its details is not covered. The bill detail screen is also being rebound to renamed view fields, which makes an untested path there a real risk. The test should tap a loaded bill, confirm the detail screen opens and requests that bill's details by its order number, and check that the loaded values appear on screen, such as the payment number and the amount.

Right now ActivityShopBillsManageTest stubs the list and withdraw-list endpoints. It waits for the bill list, checks that the first row's order_sn is S100 and that the list request was sent with tab=all. Then it clicks fourth_amount_text and checks the withdrawal records intent. Nothing exercises ActivityShopBillsDetail. That matters more now because the detail activity is switching its bindings at the same time: ivHeadIcon becomes iconImage, tvAmount becomes amountText, tvState becomes statusText, and so on. A wrong field there would only fail at runtime, and no test here would notice.

I'll stub v2/shop/shop-bills/details with a small payload: order_sn S100, order_amount 45.00, order_state 40, nickname Buyer, pay_no P9, freight 0 and an empty order_goods. After the list assertions I wait for R.id.view_group to exist in the bills activity, click it, and take the next started intent. Then I build ActivityShopBillsDetail from that intent with Robolectric and run setup. I could assert on specific binding fields, but those names are changing. So I'll search the decor view for text with a findText helper imported from StartSupport, which keeps the test tied to what the user sees. If StartSupport doesn't have findText yet, it needs to be added there.

Timing is the main edge case. The detail request is asynchronous, so the waitFor needs both the details request to have been recorded and "P9" to be present. Waiting on the request alone could let the check run before the response binds. P9 is a good marker because it appears only in the detail payload. I also assert that the details request carries order_sn=S100, which proves the tapped row's order number is passed through the intent. I assert that "45.00" shows too. The amount appears in the list payload as well, but the search is scoped to the detail window, so it still checks the amount binding. Keeping order_goods empty avoids depending on the goods adapter's layout.

I'm also not sure whether clicking view_group before the withdrawal check changes which intent comes next. getNextStartedActivity consumes the detail intent first, so the later fourth_amount_text check should still get the records intent. The class doc comment should now mention that a bill opens its detail.